The face-auth tests pin more than the feature promises. One checks the exact request code used to launch the auth page. Another relies on an unknown action name such as 'Jump' falling back to a default. The page test passes an empty title and expects the default title back. These tests should cover the documented outcomes instead: calling with no options gives the default liveness actions and opens the auth page, and leaving out a title shows the default title. The example runner should also stop echoing logs to stdout.

Today `FaceAuthTest` checks the licence log by storing the first `FaceSDKManager` message in a local and using it as the failure message. I can fold that into one `assertTrue` on the `endsWith` check. The config test calls `faceAuth("{actions: ['Jump']}")` and expects `[Eye]`, then calls `faceAuth(null)` and checks both the request code 200 and the started activity class. The request code is a detail of how the host starts the page. The unknown-action fallback is also not something I want the suite to lock in. What matters is that `faceAuth(null)` leaves the liveness list at `[Eye]` and starts `FaceAuthActivity`. So I assert `[Eye]` right after the null call, keep the component class check, and drop the 'Jump' call and the request-code check. This assumes the list is reset to `[Eye]` for null options, not left over from the earlier `[Mouth, HeadUp]` call, so the test depends on that.

In `pageShowsConfigAndBackClosesWithoutResult` I leave `title` out of the options and keep the assertion that `tv_title` reads "人脸认证". That tests the default for a missing title instead of how an empty string is treated. The colour checks for navBg, navTextColor and roundColor stay as they are.

Two small changes go with this in other files. `FaceAuthExample.run` no longer sets `ShadowLog.stream` to `System.out`, so its `ShadowLog` import goes too. The comment above `finished` in `FaceAuthActivity` is removed.